The settings screen's version check has no test for a failed update. When the server advertises a newer version whose download file is missing, the user confirms the update and the download fails. The user should then see the usual "server or network error, please try again later" toast, not silence or a crash. A test should cover this so the behaviour cannot regress.

The test class walks through the me-tab settings (avatar, shop phone, version, cache, server switch, log out, close account) against StubServer. I am adding one failing path for the version item. I set the stub's "version" record to version_code 52 and point version_url at a path the stub does not serve. Then I open the settings as mobile 13800000001 and tap rl_versions, which should lead to VersionInfoActivity. Once there I wait for the update dialog, meaning one whose btnPositive exists, and press it. The dialog probably appears only if 52 is newer than the build's own version code, which I still need to confirm. Finally I wait until ShadowToast's latest text equals "服务器或网络异常，请稍后重试".

I wait on the toast text with waitFor, not a one-off assert, because the download runs in the background. The dialog wait also checks that btnPositive is present, so a different dialog shown first does not satisfy it. This pins down that a failed download shows the same generic network-error message the app uses elsewhere. I still need to check that the download's error path actually reaches that toast. The class comment changes to mention the reported failure, and ShadowToast needs importing.